The item adapter's cover loading still calls the image loader's separate round-cover and plain-cover entry points, while the other list adapters now go through one shared load call. The rounded covers should keep their look, and every list should load covers the same way.

Right now the adapter loads the cover in two places. The first holder calls `loadRoundCover(context, url, coverRef.get())` after checking that the weak reference still holds a view. The second calls `loadCover(context, url, imgFengmian)`. Elsewhere, `GeilituijianAdapter` uses `loadImage(context, url, view, 4)`, where it used to call `displayImage`. `WanBenAdapter`, `SearchResultAdapter` and `LatelyTimeAdapter` use the three-argument `loadImage`, where they used to call `loadCover`. So the `ImageLoader` surface is probably settling on `loadImage` overloads, and the older names may be going away. I still need to confirm that against `ImageLoader` itself.

I'll map the round call to the four-argument overload with `4`. That matches what `GeilituijianAdapter` passes for its rounded covers, and it is probably a corner radius. The plain call maps to the three-argument form. The empty-URL and null-reference guards stay exactly as they are. In the second holder the guard checks `coverRef` but the image loads into `imgFengmian`. That needs a separate look. A check should confirm that covers in both holders still render, with the rounded look kept in the first.